The Player sprite keeps an int field, frame2, that decides which way the hero is drawn. The state machine sets it and paint() reads it to pick the image. The name says nothing about that job. It reads like a second animation frame and is easy to mix up with frame, which holds the real animation frame and sits right beside it in every branch. Rename the field so its role as the hero's facing direction is plain. Rendering and movement must not change. Any other code that refers to the field must keep compiling.

In Player, frame2 is set to 0 or 1 alongside frame inside the update states. When the enemy is active the code sets frame2 = 0 with frame = 0 and a positive x velocity. When the hero has passed width / 2 + 10 and can jump, it sets frame2 = 1 with frame = 2 and zero velocity. The boss-stomp handling also resets it to 0. In paint(), for frames below 10, frame2 == 0 selects the branch that draws AntGameCanvas.heroImage anchored at BOTTOM|LEFT. So the field is a direction flag, but its name suggests a second frame counter. That is confusing next to frame, which is assigned in the same places.

I'm naming it facing, because it says what the value decides at the one point where it is read. I'm keeping it a public int with the same 0/1 values and not turning it into a boolean or named constants. That keeps every assignment and the comparison in paint() the same in behaviour. It also keeps this a pure rename and leaves room for more directions later. I'm not touching frame, state, or the movement logic.

The field is public, so other classes, most likely AntGameCanvas, may read or write frame2. Those uses still need a look and must be renamed at the same time, or the build breaks. A reflective or string-based lookup is unlikely on this platform, but a project-wide search for frame2 will confirm it. No test is needed for the logic, since behaviour is unchanged. A quick check should confirm that the game compiles. It should also show the hero drawn the same way in the walk-in, jump and boss phases, with facing set to 0 when running and 1 when stopped past the middle.